Visibility calls across the camera and asset-viewer code use bare integers such as 8, 0 and 4. That forces readers to remember what each number means, and some spots carry comments just to decode them. The calls should state the visibility constant they mean, so the intent is obvious without explanatory comments.

In AssetViewerFragment$ResultRunnable, the branch that shows the post-capture message first calls photoOverlayView.setVisibility(8). The nearby comment already says the overlay is hidden (GONE), so the number only repeats what the comment spells out. The same pattern appears in other runnables, drag listeners and adapters. There, bare 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Some of those files keep "0 is View.VISIBLE, 8 is View.GONE" comments that become redundant once the named constant is used.

I'll use View.GONE here and add the android.view.View import, since this file doesn't import it yet. Behavior is unchanged because the constant has the same value, so the ordering of hiding the overlay before showPostCaptureMessage stays intact. Other files need the same swap, plus imports where missing, and their decoding comments should go. A compile is the real check. A test would only confirm that the overlay ends up GONE after the runnable runs.